When a track is stopped and kept, the saved track file misses the stats of the last run. The stop ends that run and its stats get written, but the file is queued before that happens. The file should carry the full stats of every run, including the one the stop ends.

Right now stopTracker calls stopRecording(false, persist) before it notifies the TrackRecordingListener set. With persist set, stopRecording queues the track file on the executor at that point. The listeners' trackStopped is what wraps up the last event and writes its stats. So whenever the executor runs the job right away, the file is built from stats that do not yet include the final run. With an ordinary background executor it is a race. The fix is to notify the listeners first and call stopRecording afterwards. The delete for the unpersisted case still comes after both, so the deleted case still writes no file, and listeners still get to write before any deletion. Reordering is simpler than having stopRecording flush listener state itself.

Alongside this, TrackStatsUpdater.trackStopped should also clear lastLocation and lastMovingLocation. Otherwise a second track adds distance from the first track's end point. A test should swap in an inline executor, record one run, stop with persist, and check that the gzipped file's stats show the run's distance and time. A second test should check that a later track counts no distance from the first.